In the video course list, a row whose course has a last-played record with empty info sometimes shows another course's "学习到…" progress text. This happens after scrolling, because a recycled row keeps stale text. Rows without real progress should show no progress text, so the list doesn't mislead users.

In the bind logic of VideoListAdapter, when beanbyCoureseId is non-null I fetch the last-played info through VideoTransferHelper.getInstance().getLastVideoInfobyCourseId(...). I set holder.progress only when the info is non-empty. RecyclerView reuses holders, so if the string is empty the TextView keeps whatever the previous bound row wrote. The existing comment already describes this: when the info is empty, the text is simply not set.

The fix is to always write the view in this branch. I keep the formatted "学习到%1$s" text for non-empty info and set an empty string otherwise. I could hide the view instead, but that would mean restoring visibility in every other path, and I'd need to check that each path sets it. Clearing the text is the smallest change and matches how the branch already works. The else branch, which checks videoCourses.getType(), probably deserves the same look to confirm it always writes progress. I'll update the comment to match the new behavior. A test should bind a row that has info, rebind the same holder to a course whose info is empty, and assert the progress text is empty.